The dependency factories in the toggles domain declare their fields, constructors and static create methods with the provider type j_2, imported from the Ya package. The wanted outcome is that these factories accept and hold Dagger's own dagger.internal.Provider for every dependency, so the generated component that builds them can pass its providers in directly. The feature-toggle use case factories should take the same dependencies in the same order as today and construct the same use cases. Only the provider type they are declared against should change.

GetCurrentFeatureToggleValueUseCase_Factory implements e_2<GetCurrentFeatureToggleValueUseCase>. It keeps four providers: DebugToggleRepository, GetUserConfigurationFromCacheUseCase, ConsentStatus (in the field oddly named buildConfigWrapperProvider) and GetConfigurationStatusFromCacheUseCase. All four fields, the constructor parameters and the static create method are typed as j_2 from the Ya package. The job of the factory is to hold these providers and resolve them when get is called. The provider type is part of its public signature, through both the constructor and create.

What is needed is for the factory to use dagger.internal.Provider. The class and method bodies only store and forward the providers. So the fix is a type change: import dagger.internal.Provider in place of Ya.j_2, and change each j_2<...> to Provider<...> on the fields, the constructor and create. The body of create still calls the constructor with the same four arguments in the same order, and the assignments in the constructor stay the same. I am not changing the e_2 interface or its import. The class still implements e_2, and swapping that type is not part of this task. I am also not adding an overload or adapter that accepts j_2 next to the new signature. The sibling factories drop j_2 in the same way, so keeping both types would only add surface area that nothing should call.

The ConsentStatus field is an odd case. Its name says "build config wrapper", but the binding follows its type. I am keeping the name and the comment as they are, because renaming it is outside a type migration and could confuse readers of the generated component. The get and newInstance bodies sit between the visible sections. They probably call get() on each provider, and dagger.internal.Provider should support that in the same way. I still need to check that nothing there depends on a method that only exists on j_2.

Other code has to change with this. IsFeatureByCountryEnabledUseCaseImpl_Factory, GetTogglesUseCase_Factory and ObserveCurrentFeatureToggleValueUseCase_Factory get the same edit. The GetTogglesUseCase factory's Set<Toggle> provider becomes Provider<Set<Toggle>>. Every caller of these constructors or create methods, most likely the generated component, now has to pass dagger.internal.Provider instances. I need to search the project for any remaining code that passes j_2 in, and check whether other factories in the project still expect j_2.

A test should build the factory through create, using Provider stubs that return fakes for each of the four dependencies. It should then confirm that get returns a GetCurrentFeatureToggleValueUseCase wired with those fakes. It should also confirm that no dependency is resolved before get is called, since the class documentation promises lazy resolution. Compiling the component against the new signatures is the main check.